In the guide reader, tapping links inside a guide page does nothing on current Android versions. Links should work: external ones open in the system browser, and internal ones move to the linked section or action. Today readers cannot move between sections from the page.

The activity's initJsMethod registers an anonymous Object through addJavascriptInterface with three bridge methods: getLinkDo, getLinkInside and getLinkAction. Each one returns early when guidePageShown is false. None of them carries the JavascriptInterface annotation. On API 17 and later, WebView exposes only annotated methods to page script, so calls from the guide HTML never reach the Java side. The fix is to import android.webkit.JavascriptInterface and annotate all three methods. Their bodies stay as they are. I could lower the target SDK or move the bridge into a named class, but that is a larger change than this bug needs.

The test should get the registered "androidJS" object from the shadow WebView and check that getLinkAction has the annotation. It should then call getLinkAction with "2.html" and assert that the next section's text is loaded.